The binding classes, starting with NotificationItemBinding, look up their child views through androidx.activity.t_2.C. That helper has an unclear name, takes its arguments in an unusual order (id first, then root view), and comes from an activity package that has nothing to do with view binding. This makes the bind code hard to read and to trust. I want every lookup in these bindings to go through the standard view-binding child lookup. Behaviour must not change: the same views are found, in the same order, and the same missing-id reporting happens.

At present, NotificationItemBinding's bind method works through a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch, then calls androidx.activity.t_2.C with the id and the root view, casts the result to the expected widget type, and breaks out of the block if the result is null. There are eight such lookups, from btn_delete through item_notification_checkbox. The existing comment says they run in order and stop at the first null, so when several views are absent only the earliest one is reported. BookDetailBinding, FolderManageBinding, CommentItemBinding and probably further bindings use the same pattern.

The issue is the helper itself. Its name says nothing about what it does, and it lives under androidx.activity. The view-binding library already has ViewBindings.findChildViewById(rootView, id), and that is the call these classes should make. I am replacing every call with it and swapping the argument order to root view first, id second. I am not writing a local wrapper, and I am not switching to rootView.findViewById. Other bindings in the same change use ViewBindings, and keeping to one library call keeps all the generated-style classes the same. In this file I write the fully qualified name inline, as BookDetailBinding does. FolderManageBinding and CommentItemBinding instead swap their t_2 import for ViewBindings. Whichever style a file uses, I must check that no stale import of androidx.activity.t_2 is left behind.

The edge cases need to stay exactly as they are. The casts are untouched. As the FolderManageBinding comment notes, a view of the wrong type under an id still throws ClassCastException rather than being reported as missing. The order of the lookups and the id assignment before each one stay the same, so the missing-id report still names the first absent view. I also need to make sure findChildViewById behaves like the old helper for a missing id and returns null rather than throwing. That is something to confirm, not assume. Once every caller has moved over, t_2 may have no users left, which is worth checking.

A test should inflate the notification item layout and confirm bind returns a binding with every field set to a non-null view. It should then use a root that lacks one of the ids, and ideally two, and confirm that the failure names the earliest missing id in the lookup order. A third case should put a view of the wrong type under a bound id and confirm that a ClassCastException is still thrown.